The subject store screen, which lists a topic's coupons in a grid, no longer builds against the current versions of our UI and networking libraries. Several APIs it uses have been renamed: the item animator, the grid divider builder's spacing methods, the subject request factory, and the base class's empty-view hook and field. Its analytics calls also go through entry points with unclear names. The screen should compile again and behave as before, with the same grid spacing, animation, empty and error tips, and resume/pause tracking, using the readable analytics API.

Right now SubjectStoreActivity extends RecyclerActivity. It builds its grid with ListItemAnimator and a GridDividerItemDecoration built with setSpacing, setHorizontalSpacing and setVerticalSpacing. It loads data through ServerApi.fetchSubject(topicId). It overrides createEmptyView and writes the tip icon and text into tipView in showEmpty and showError. For analytics it calls com.b.a.b_2.aZ in onResume and aY in onPause. Those names are unclear, and the fragments use the same pair in the opposite order, aY on resume and aZ on pause. So I map the calls by lifecycle and ignore the letters: MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause. An activity needs the context-based calls. The fragments use onPageStart and onPageEnd with a page name.

The underlying need is that the library surface has moved. The animator now lives under the animation package as ItemAnimator. The builder uses edge and margin vocabulary. ServerApi factories now start with build, so this one becomes buildSubjectRequest. The base class hook is createStatusView, and the base class probably exposes the inflated view as statusView. I am updating this activity the same way as HomeFragment, ElementGridFragment and SearchHomeFragment, so the whole project follows one vocabulary. Adding a local adapter or wrapper would only hide the renames.

The divider mapping needs care. The old setSpacing applied one value around the grid, so setAllEdges(smallMargin) replaces it. The per-axis spacing calls become setHorizontalMargin and setVerticalMargin with the same smallMargin. The grid should look the same. Unlike the fragments, this screen has no bottom edge for navigationBarHeight, and I keep it that way. The animator still takes getPageSize(), so its sizing is unchanged. The needsRefresh handling stays as it is: set in onPause, and used in onResume to call hideLoading.

Other code has to line up too. HomeFragment now calls SubjectStoreActivity.startWithTransition(activity, topicId, title, view). I need to check that the static launcher in this class has that name and signature. I also need to confirm that the base class really exposes statusView as a field visible to subclasses, and that R.layout.view_tip still has ivTip and tvTip, since both the empty and error paths look them up by those ids. The remaining call sites of the old spacing method names and the old request factories need a sweep across the project.

A test should check four things. The screen compiles and loads a topic through the new request builder. An empty result shows ic_tip_1 with content_invalid, and a network failure shows ic_tip_2 with network_failed, both inside the status view. The grid keeps smallMargin on its edges and between items. Analytics are reported on resume and pause in that order.